When a package promotion is applied on the package search screen, its blackout dates are skipped unless the hotel details also carry blackout dates. Promotions that set no passenger limits can crash the screen. Package blackout dates should apply, and missing limits should mean zero.

In the promotion handling, the guard before clearing and refilling `blackoutDates` tests `hotelDetails?.blockOutDates`. The block then probably reads the package's dates, which is worth confirming. So a package promotion with its own blackout dates is ignored whenever the hotel details have none. The guard should test `packageDetails?.blockOutDates`, matching the data it protects. The existing clear-before-apply step stays, so repeated emissions still do not pile up ranges.

The second problem is `adultData` and `childData`. They are only assigned when the promotion supplies passenger data. They are probably `lateinit`, so the `?.` on them does not prevent an access exception when they were never set. I will check `::adultData.isInitialized` and `::childData.isInitialized` at this spot and fall back to 0, without changing their declarations. Tests should cover a package-only blackout promotion, and a promotion with no passenger data leaving both counts at 0 without crashing.